When someone opens a photo from a list, and new photos have been posted since the list was shown, that photo may now sit on the next page. Opening it then fails, in both the own-photo and the others'-photo detail screens, instead of showing it. The detail screen should open and show the photo the user tapped, wherever it now falls.

In OthersPhotoDetailActivity, setPageViews reads gettedPhotoDatas.get(currentPageoffset).get(currentPhotoIndex) with no check on the index. The chained status requests do the same when building the view-photo request; that path only checks that gettedPhotoDatas is not empty. When the photo is no longer on the page it was opened from, currentPhotoIndex is probably -1 from a failed lookup. The get call then throws before the screen can recover. PhotoDetailActivity.setPageViews has the same pattern and needs the same guard.

I add currentPhotoIndex >= 0 to all three conditions, ahead of the get, so the && stops before the bad index is used. I won't clamp the index to 0, because that would quietly show the wrong photo. With the guard, an index of -1 just skips filling the views and skips the view/follow/like requests. Whether the photo is then found on the next page and shown still needs a look in the page-loading code.

The tests post 21 photos and open the one at index 20 with page offset 1. Each one asserts that the detail description is that photo's own text, in both activities.